In the upload flow of the cancel-order / rights-protection presenter, the parameter that carries the number of files in a batch is named `ossUpLoadList` in every method it passes through. The name suggests a list of uploads, and the Javadoc on `checkUpReCall` repeats it. In fact it is an int, and the completion check compares the running result count against it. Anyone reading the code has to work out what it means. The wanted outcome is a name that says plainly that it is the batch's file count, used the same way everywhere, with no change in behaviour.

Today each file in a batch starts with `getOssToken`. It builds a `ReqOssUpLoadTokenBean` and hands it to `postOssLoadToken`, which registers a restartable request keyed on `index + THIS_OSS_TOKEN`. The success callback goes to `onOssTokenLoaded` and the error callback to `onOssUploadError`. Every path ends in `checkUpReCall`: upload success, upload failure, a synchronous exception from the post, and a failed token request. That method stores a separator-prefixed value in `ossUpResult`, increments `ossUpCount`, and fires `upFilesResultListener.upResult` once `ossUpCount == ossUpLoadList`. The `ossUpLoadList` int is threaded unchanged through all five methods.

The problem is only the name. `ossUpLoadList` reads like a collection, but it is an int holding the total number of files expected in the batch. The Javadoc line "所有上传得情况" under that name adds to the confusion. Someone skimming `checkUpReCall` could think it compares against a list's size, or that it takes the list itself. Since the equality check is what ends the batch, its meaning should be obvious. I'm renaming it `fileCount` because that says what the value is. It also sits apart from `ossUpCount`, the running tally it is compared with.

I keep this to a pure rename of parameters and their uses, not a restructure. I could move the total into a field beside `ossUpCount` and `ossUpResult`, or pass a batch object around. Either would change how state flows between calls and would need me to check how callers reset `ossUpCount` and `ossUpResult` between batches, and that is a separate job. The parameter stays an `int` in the same position in each signature, so callers compile without edits, and method names and argument order do not change. I update the `@param` tag in `checkUpReCall`'s Javadoc to the new name so the doc still matches. The description text can stay as it is.

The methods to touch are `checkUpReCall`, `onOssUploadError`, `onOssTokenLoaded` and its anonymous callback's `onSuccess`/`onFail` plus the catch block, `postOssLoadToken` and its two lambdas, and `getOssToken`. The lambdas and the inner class capture the parameter, so it has to stay effectively final under the new name. I must not leave a stale `ossUpLoadList` in any capture, or it won't compile. Outside this file, callers pass the value by position, so named call sites don't exist in Java. Still, comments or docs elsewhere that mention `ossUpLoadList` would probably be worth a search.

Behaviour must stay identical. The equality comparison in `checkUpReCall` stays the same, the method stays `synchronized`, and all three failure paths still record `"upFail"` with the separator prefix. The existing edge cases keep the same behaviour, because the rename touches none of the counting logic. These include the listener firing in whatever order results arrive, and the count reaching the total even when token requests fail.

No new test is strictly required for a rename, but a test should pin down the completion behaviour. Call `checkUpReCall` indirectly `fileCount` times with a mix of successes and failures. Then assert that `upResult` fires exactly once, after the last result, with every origin path present and failures mapped to the separator plus `"upFail"`. That confirms the renamed value still drives the same check.